When a query parameter value contains a plus sign, such as "S+U", the server reads the '+' as a space and receives the wrong text. Values built for outgoing request URLs should arrive on the server with the plus sign intact, exactly as the user typed them.

At present the escaping loop in UrlBuilder percent-encodes space, #$%&, /, :;<=>?@, [\]^, ` and every char from 123 to 255. Characters above 255 pass through unchanged. The '+' (43) is not in that set, so it goes into the query string literally. A server that decodes form-style queries turns it into a space, and a value like "S+U" arrives as "S U". The fix is to treat 43 like the other reserved characters. I add one more equality to the existing condition and do not restructure the ranges. 43 is above 32, so the two-digit hex assumption still holds and it becomes "%2b". I also update the comment listing the escaped characters.

For the test, I build a URL with the param textf=S+U, take the part after '?', and run it through URLDecoder with ISO-8859-1. URLDecoder maps a bare '+' to a space, the way such a server does. The test should pin down that the decoded result is exactly "textf=S+U&", which also keeps the trailing '&' that build() appends.